The power detail screen's pager claims three pages but only has fragments for positions 0 and 1. When the auto-advance loop or a swipe reaches the third slot, it throws IndexOutOfBoundsException and crashes the screen. The pager should offer exactly the two real pages and loop between them.

Right now `getItemCount()` returns 3, but `createFragment` only handles position 0 (`DataFragment`) and position 1 (`ImageFragment`). Anything else throws with a message saying there are three fragments. So the count is off by one. The pager asks for position 2, either by swiping or through the auto-advance job in `viewPagerStartLoop`, and crashes. The proper fix is to make the count match the fragments that exist, so I set it to 2. I don't add a third placeholder page. The error message also says "三个", so it moves to "两个" to stay consistent.

The loop's wrap logic should already work from the adapter's item count. From page 1, the next index falls outside the adapter and the pager wraps to 0. I'll rewrite the KDoc, which hardcodes the itemCount-3 example, in general terms, and check that nothing else assumes three pages, such as indicators or tab labels. A test should confirm that the adapter reports 2, that positions 0 and 1 both build, and that the loop wraps from 1 to 0 without throwing.